The course topics screen, CourseActivity, is written against names that mean nothing to a reader: a base class called `i`, action-bar calls like `u().M(true)`, an interstitial type `a_2` with methods `a` and `c`, and a lifecycle check spelled `B_2.C.z.c.a(m_2.STARTED)`. It doesn't match the sibling screens being moved onto the standard AndroidX and Google Mobile Ads APIs. Rewrite it against those public APIs, keeping its behaviour the same. That covers toolbar setup, analytics, interstitial loading, the back and up handling that shows the ad, the banner, and the topic list.

Today CourseActivity extends a class named `i` and sets up its toolbar through `D(...)` and three `u()` calls (`M(true)`, `O()`, `N()`). It loads an interstitial with `a_2.a(...)`, passing a request built from `e` wrapped in `f_2`, and an `AdLoadCallback(this, 0)`. On back it checks `B_2.C.z.c.a(m_2.STARTED)` before calling `interstitialAd.c(this)`, and it overrides `C()` to route up-navigation into `onBackPressed`. The names are unclear, and the list setup passes a bare `1` to `LinearLayoutManager` and uses an item animator `h`. None of this can be read or checked against library documentation.

The sibling screens show the mapping I should follow. QuizActivity and CourseDetailsActivity now extend AppCompatActivity. They call `setSupportActionBar`, then `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setDisplayShowTitleEnabled(false)`. CourseDetailsActivity overrides `onSupportNavigateUp`, and QuizActivity builds requests with `AdRequest.Builder().build()` and loads with `InterstitialAd.load(...)` and an `ActivityFieldBinder`. InterviewQuestionsActivity's lifecycle gate is `ProcessLifecycleOwner.get().getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.STARTED)` and it shows the ad with `show(this)`. Reusing exactly these forms keeps every list screen consistent, so I won't invent a new helper or restructure the ad flow here. The job is a rename onto public APIs, not a redesign.

A few spots need more than a rename. `LinearLayoutManager(1)` becomes `LinearLayoutManager(this)`, matching QuizActivity, which gives the default vertical layout. The animator becomes `DefaultItemAnimator`. The load callback becomes `ActivityFieldBinder(this, 0)` in place of `AdLoadCallback(this, 0)`, and I need to confirm that index 0 in ActivityFieldBinder is still the one that writes CourseActivity's `interstitialAd`. `MyApplication.adCounter` should become `MyApplication.DEFAULT_CODE`, the field QuizActivity reads. The value is unused here anyway. BannerAdLoader now lives in `app.ui`, so its import moves, and the call with index 1 stays as it is.

The `backTarget` doc currently says 2 is set on back press and that DefendActivity uses 1. The clearer description is about what dismissal does: 1, set by a topic tap, opens the topic, and 2 closes the screen. I should check the topic click path and the dismissal handler to confirm 1 is really set on a tap before writing that down.

On edge cases, `getSupportActionBar()` only returns non-null after `setSupportActionBar`, so the ordering in `onCreate` has to stay toolbar first. The back logic keeps its three outcomes. If no ad is loaded, the screen finishes. If an ad is loaded and the process is at least STARTED, the ad is shown and finish is left to the dismissal path. If an ad is loaded but the process is below STARTED, the press does nothing. `backTarget` is still set to 2 before any of that. `onSupportNavigateUp` must keep calling `onBackPressed` and returning true.

A test should check these cases. Back with a null `interstitialAd` finishes the activity. With an ad present and the process started, `show` is called and the activity is not finished. With an ad present below STARTED, neither happens. `backTarget` is 2 after any back press. Up navigation behaves the same as back. It should also check that the action bar shows the up arrow without a title, and that the RecyclerView gets a vertical LinearLayoutManager, fixed size, and the topic adapter.